The login tests each carry their own copy of test plumbing that other suites also need: making a backend account over HTTP, typing into fields, counting the SDK's callbacks, and driving the Facebook and Google sign-in flows by hand. Each suite has its own version, so they drift apart, and a test can leave process-wide SDK state behind for the tests after it. The login tests should use one shared set of helpers from the common test base. Each test should start from clean state. The Google test should also check that the signed-in id is the one the SDK saved.

Right now LoginTest makes its accounts through a private registerOnServer, which posts a=1 with user, password and email to /v2.3/account/register using its own OkHttpClient. It also has its own static type() that sets text on an EditText, and a heard() that walks ExampleApplication.said under a lock. Both social tests drive the libraries by hand. The Facebook one builds FacebookActivity with Robolectric, fakes the katana app's result with a hand-built signed_request, and relays the result back to the login screen. The Google one builds a GoogleSignInAccount from a literal JSON string and replies on request code 9001. AccountScreensTest has its own googleSignsIn, an openStartedIntent, and a register that takes the base URL. TopupTest has its own count(). That is the same plumbing written three ways.

The root issue is that none of this lives in GameTestBase, so every suite grows its own version. I will move it there: a register(user, password) that returns the new account's id, a shared type, a count over a list of lines, started() that returns the next started intent without opening it, and facebookSignsIn and googleSignsIn helpers that answer the sign-in a screen started. The tokens then follow a convention based on the id: "fbtoken-" plus the Facebook id and "gtoken-" plus the Google id. The assertions in LoginTest must change to match, so the register body checks ai=fb-1001&t=fbtoken-fb-1001 for Facebook, and ai=g-2002 with t=gtoken-g-2002 for Google. heard() stays as a small static wrapper around count(ExampleApplication.said, prefix), so existing call sites do not change.

Process-wide state is the other problem. openLogin and the auto-register test set Garvitia.click_login = true before clicking login, and the auto-register test clears CfgIsdk.f_is_strk_is_auto_register at its end. If that test fails partway, the flag leaks into the next one. The setup in GameTestBase already sets click_login, and I am adding resets there for f_is_strk_is_auto_register and a few other statics. So the per-test assignments can go. This puts cleanup in one place that runs before each test whether or not the previous one passed, which is better than relying on teardown lines at the end of each test.

There are two repeated sign-ins, in nextStartRestoresTheSavedSession and logoutSignsOutOnlyThroughTheBypass. Each registers "hero", opens the login screen, types the credentials, clicks login_button and waits for onAuthenticatedSdk with username=hero. I will fold that into a local signInAsHero(). It stays in LoginTest because it is specific to that screen. passwordLoginSignsInAndRefusesBadInput keeps its own steps because it checks bad input between them.

I need to watch the ordering in the Facebook test. The old code waited for the a=2 register hit before waiting for the callback. Now facebookSignsIn returns and the test waits for heard("onAuthenticatedSdk") to rise, then reads hit(...). The register call has to land before the SDK reports the sign-in, which it should, since authentication follows the server's answer. If hit() ever comes back null, though, that ordering is the first thing to check. Also, register no longer sends an email. Forgot-password only types an unknown address and reads the server's reply, so that should not matter, but I should confirm that the shared register still creates an account the password login accepts.

The tests should pin down a few things. The Facebook and Google register calls must carry the exact id and token pair from the helper. Both social sign-ins must report onAuthenticatedSdk with the id stored in SharedPreferencesManager's getLastUserId. The Google check is tightened from just "id=" to that id. The auto-register test must still pass with no cleanup of its own, which shows the base reset works.